The comment adapters for article details, the reply list and the main comment list, still cast every `helper.getView(...)` result by hand: to `TextView` for the content and subhead, and to `RewriteRecyclerView` for the photo and reply lists. These casts are probably redundant now, since the holder's `getView` appears to return the requested view type. They add clutter and draw redundant-cast warnings. I want both adapters cleaned up so they read naturally and warn less, with no change to how rows bind or behave.

In `CommentReplyAdapter`, `convert` casts `helper.getView` in four places. It casts `R.id.tv_content` to `TextView` before passing it to `EmojiUtil.handlerEmojiText`. It casts `R.id.tv_subhead` to `TextView` so it can call `setMovementMethod(LinkMovementMethod.getInstance())`. It casts `R.id.rv_photo` and `R.id.rv_reply_five` to `RewriteRecyclerView`. `ArticleDetailCommentListAdapter` repeats the same pattern for content, photos and replies. For these casts to be removable, the holder's `getView` must be generic in its return type, which I expect it is in the version of the quick-adapter library we build against. In that case each cast is noise: the target type is already inferred from the local variable or the method parameter.

Dropping the casts is the right move, rather than keeping them or wrapping lookups in helpers. Runtime behaviour stays the same because the compiler still inserts the checked cast at the same point. A wrong view type would fail the same way it does today. The `handlerEmojiText` call needs a check. There the type comes from the parameter, so if `EmojiUtil` has overloads taking different view types, inference could become ambiguous. I'll confirm it resolves to the `TextView` version. The existing behaviour where an `IOException` leaves the recycled row's old text in place is not part of this cleanup. The `TextView` import stays in use because `tv` is still declared as `TextView`.

The same edit goes into `ArticleDetailCommentListAdapter` so the two adapters stay consistent. There is no new logic to test. What matters is that both files compile without warnings and that rows still bind correctly. Emoji content should render, the subhead's clickable name span should still respond to taps, and the photo and nested reply lists should still populate.